Every activity's initView has to cast each result of getView to the field's widget type, such as EditText, TextView or RelativeLayout. This is repetitive noise, and every new screen copies it. View lookups should be assignable straight to typed fields without explicit casts, and behaviour should stay the same.

In this activity, initView inflates activity_add_address and fills mapLayout, cityTextView, defaultTextView, saveTextView and the three EditTexts by calling getView and casting each result. The same pattern appears in LoginActivity, ForgetPwdActivity, RechargeActivity, AddAccountActivity, PublicActivity and the publish screens. The casts are needed only because getView returns a plain View. I plan to make the helper generic over a View subtype, probably in BaseActivity, so the compiler infers the type from the assignment target. Then I can drop the casts at every call site in one pass rather than adding typed wrappers per widget kind.

The helper's cast becomes unchecked inside it. A mismatched id still throws ClassCastException at the assignment, as the explicit cast does today, so runtime behaviour stays the same. Inference depends on having a target type. Any caller that passes the result straight into an overloaded method may need an explicit type argument, so I still need to check the remaining callers. A test should confirm that the project compiles and that each screen inflates with non-null fields of the right types.